The click-listener interfaces for the homepage list are nested inside HomepageListCallbacks, so every listener class has to name them through that holder. That coupling makes the callbacks harder to find and reuse. They should be usable on their own from the homepage package.

RecommendChildClickListener implements HomepageListCallbacks.ItemClickListener<TypeListObject.TypeChildren>, so it depends on the holder class only to reach a nested interface. The same holds for the other homepage listeners: ProgramTypeClickListener, VoteGameClickListener and AdBannerClickListener for the item-click interface, and the recommend, vote and program item listeners for the with-info variant. Because ItemClickListener moves to its own type in a listener subpackage, this class needs an import of it and a plain implements clause. Its body stays as it is.

I could keep the nested name and point it at the new type, but that keeps the holder alive as a dependency. Updating each implementor directly is cleaner. Sibling files need related fixes, such as the renamed onItemClickWithInfo, onTypeChanged and setAdapters. A compile of the homepage package should confirm that no reference to HomepageListCallbacks.ItemClickListener is left. A click on a recommend child should still route as it did before.